When a definition switch finishes, the app is never told which definition is now playing. Its listener should receive the new definition once the switch completes. Without that, a host app's quality menu can't show the real current definition after a switch.

Right now SdkController registers several bit-stream listeners on the dispatcher. The pingback sender is one of them, and bitStreamListener is wired through addDefinitionListener. None of these hands the finished switch to the app's state dispatcher, so onBitStreamSwitched never reaches the host. I'll register one more OnBitStreamChangedListener right next to the existing ones. Its onBitStreamChanged stays empty. Its onBitStreamSwitched maps the int through Definition.get and calls stateDispatcher.dispatchPlaybackBitStreamSelected. I'm using a small inline listener rather than stretching pingbackSender or bitStreamListener, because those have their own jobs and mixing app notification into them would blur that. I need a null check on stateDispatcher because it may not be set yet.

Definition.get may return something unexpected for an unknown code, so that mapping probably needs a look. A test should switch definitions and assert that the app's listener gets the selected definition exactly once, and only after the switch completes, not when it starts.